Saving edits on the profile basic-info tab needs to work. Today the use case that updates the user still expects the data manager and thread types from the old packages, and it serializes the edited user with a call that Gson does not offer. It should build against the current types and send proper JSON.

Right now UpdateUserUseCase imports DataManager, PostExecutionThread and SubscriberThread from the co.cyrevik.betterhr data and domain.executor packages. The profile wiring builds this use case from a sessionStoreProvider.DataManager and from the executor package's SubscriberThread and PostExecutionThread, so those old types no longer match. I am pointing the three imports at sessionStoreProvider and executor and leaving UseCase and UserForUpdate where they are. Aliases or adapters would add a layer for no benefit. The body also calls `new Gson().u(userForUpdate)`. What `u` is meant to be is unclear, but the comment above it says the object is serialized with Gson, so the standard `toJson` call is the right one.

The Boolean from getDataManager().updateUser stays the result. Any other code that still uses the old executor or DataManager packages probably needs the same move, and I still need to check that. A test should pin down that updateUser receives the Gson JSON of the given UserForUpdate and that the repository's Boolean is passed through.